The spread activities load their card face images through a helper class called h_2 with a method called t. Those names say nothing about what the calls do. In MandelaSpreadActivity and the other spread screens, anyone reading the card-loading block has to open the helper to learn that each call puts a named card's image into a given ImageView. The helper and its method should have descriptive names, and every spread activity that calls them should use those names. Card loading must keep working exactly as it does now, because each slot's click handler depends on it.

Right now the setup code in MandelaSpreadActivity calls h_2.t eight times. Each call takes the card resolver, a card name and an ImageView, and the first through eighth cards go into slot2Image, slot5Image, the overlayView cast to ImageView, slot3Image, slot1Image, slot7Image, slot6Image and iconImage. The ninth card is handled differently: slot4Image gets it through setBackgroundResource with cardBackResolver.getCardDrawable. The comment above the block says each name must land in the view that its click handler animates, so the mapping is what matters here. The helper's name only makes it harder to check that mapping.

The trouble is purely the naming. Neither h_2 nor t says that the call shows a card's image in a view. Other readers of the Birthday, Relationship, Planetary and Cross and Triangle spreads face the same puzzle. I'll rename the helper to CardViews and the method to showCardImage, and keep it in the same androidx.activity package as ShowSpreadRunnable so that the only change to imports is the import line itself.

I could wrap the calls in a local private method in each activity. That would leave the helper's name unclear everywhere else and duplicate the wrapper across every spread. Renaming at the source fixes every caller at once. I also won't fold the ninth card's setBackgroundResource call into the helper. As the Birthday spread's comment notes, the ninth card sets a background drawable instead of going through the helper, so that path stays as it is.

Every call site across the spread activities must move with the rename, including the ones in files I'm not editing by hand right now, or the build breaks. I should search for any remaining h_2 references once I'm done. The argument order and the slot each card goes to must stay exactly the same. A test should pin down that after setup, each of the first eight card names resolves into its specific slot ImageView, that the overlayView cast still works, and that slot4Image carries the ninth card as its background.